On my own profile, the tagged posts list does not reliably show the posts that were just loaded, because it reuses whatever tagged-posts adapter already exists. I want the tagged list to display the freshly loaded posts and to update when I like or comment on one.

When loading finishes and Profilim.taggedPosts is non-null, the task hides the empty layout, shows the list and attaches Profilim.taggedPostsAdapter as it already stands. Nothing here builds that adapter over the new list. So it may be null, or tied to older data, and the rows can be missing or stale. The other profile path builds a fresh FeedAdapter. For the own profile, I plan to build a new PostAdapter2 from profile, Profilim.taggedPosts and listView, store it in Profilim.taggedPostsAdapter, then attach it. I expect that matches how the own posts are shown, but I still need to check.

Having a second PostAdapter2 instance exposes a problem inside that class. Its like, unlike and comment handlers call Profilim.postsAdapter.notifyDataSetChanged(), which would refresh the own-posts list instead of the tagged one. Those calls need to become the adapter's own notifyDataSetChanged(). The tagged list may also mix image, video and text posts, so the adapter should report a view type per post, or recycled rows could get the wrong layout. A test should open the profile with a tagged post, check that its text shows in the tagged list, and check that liking it updates that row's count.